Job 87 has no test coverage. In a one-to-one chat, a user can long-press a text they just sent and keep it in favourites. Doing it a second time should say "已收藏" rather than keep a duplicate. The same text should then be reachable from the favourites entry on the chat's plus panel and sendable back into that same chat. Only the plus-panel path (job 88) and the me-tab path are covered today. This chat-to-favourites-and-back round trip should be pinned by an end-to-end test, so that regressions in keeping or re-sending are caught.

The favourites job tests already drive CollectionActivity directly. The job 88 test opens it as if from the plus panel and checks that a kept text comes back with result 112211. Nothing starts from a real chat, though. Nothing proves that the chat's long-press menu stores a message, that a second keep is refused with "已收藏", or that the plus panel's favourites button launches CollectionActivity with tag 1 so the result lands back in ChatlistActivity and becomes a new message.

I want one test that walks the full job against the server that ServerCase provides. I register two users and have b send a friend request to a. Then I log in as a, accept the request, call login(a), and build ChatlistActivity with destid set to b's id. I type "记得带伞" into mess_et, tap send_btn, and wait until the pulltolist ListView holds exactly one message with that text.

The long-press opens a support PopupMenu that the activity keeps in a private popupMenu field. Robolectric gives me no easy way to tap a support popup's item through the view tree. So I read that field by reflection and call performIdentifierAction on R.id.create_group. That id is probably reused for the "收藏" entry, and I should confirm it in the menu XML. Reflection is brittle against a rename, but the other routes are worse. Finding the popup's window is awkward, and adding a test hook would touch production code. I run the keep twice, expecting "收藏成功" and then "已收藏" as the latest toast. That pins down the duplicate rule.

Two helpers are needed. The first, said, counts adapter items whose ImMessage content contains the text. It goes through the adapter so it does not depend on rows being laid out, and it skips null items. The second, shown, finds the visible row's mycontent or content TextView, because sent and received rows probably use different ids. It throws an AssertionError if the row is missing, so a failure names the text. Since shown reads child views, I call idle on the list before every long-press so layout is current.

For the way back, I click mess_iv to open the plus panel. I advance the main looper by a second, because the panel probably animates or posts its show. Then I click callaction_group. The started intent must carry tag 1. I feed that intent to a freshly built CollectionActivity and wait for the kept row. I long-press its backlayout and tap tv_send in the dialog. Then I hand the activity's result code and intent back to the chat through receiveResult.

The last check is that said reaches 2. That means the favourite really became a second message in the chat, not just a correct result code, which job 88 already covers. The change is test-only. It needs imports for ListView, the support PopupMenu, ChatlistActivity and reflect.Field. Existing helpers like row, nextStarted, await and idle are reused, and the tearDown stays as it is.